In the travel application draft workflow, failures from the datastore are silently ignored when the application's checked status is updated and saved. The workflow then carries on as if the status change succeeded, leaving documents in an inconsistent state with no error reported. Datastore failures should surface as workflow errors, the same way other failures already do.

In three places where the code sets "TravelApplicationChecked" on travelApplicationDoc and calls save(true), the try block has an empty catch for DatastoreException. A second catch for Exception follows it and wraps the failure in a WorkflowException. Because DatastoreException is caught first, a datastore failure never reaches the general handler. It is swallowed, and the caller sees a successful step even though the status (for example CHECKING or UNCHECKED) may never have been written.

I could delete the DatastoreException catches and let the general Exception catch handle them. But keeping each catch explicit, throwing WorkflowException the same way its sibling does, is the smallest and clearest change. The first site wraps with just the exception. The other two pass exceptionMessage, so I'll match each sibling. Callers that relied on the silent success may now see WorkflowException, so their handling still needs a look. A test should make save throw a DatastoreException and check that a WorkflowException comes out with the original as its cause and, where used, the expected message.